When importing company unreachable (in-transit) initial data, an organization that fails validation, whether through a missing or mismatched bank account or a business date on or after the first day of the enabled period, still has its entries saved. A failed organization should contribute no rows, so that partial, invalid data never lands.

Right now the loop over each org's entries appends statement infos to the shared `statementInfos` list as it goes. It also sets `isBreak` or `isAfterDay` when an entry fails. After the loop, an error message is added, but the org is still added to `successOrgNumber`, and whatever rows were already appended stay in `statementInfos`. Those rows are probably persisted later alongside the good orgs. So a rejected org can still leave half its data behind.

My plan is to record the list size before the org's entries are processed. If either flag is set, I truncate the list back to that index with `subList(startIndex, size).clear()` and `continue`, so the org is also kept out of `successOrgNumber`. The alternative is to buffer each org's entries in a local list and merge them on success. That means touching every add inside the loop, while truncation is one local change. Tests should check that an org with one bad entry among good ones adds no rows, and that valid orgs before and after it keep theirs.